Callers of the design-system text component refer to its list of styled pieces by a name other than `texts`, and to each piece's style as `textStyle` rather than `style`. Their calls do not compile today. MultiStyleText should accept either name for the list and honour either name for the per-item style. Existing calls must keep working unchanged.

Today MultiStyleText requires `texts`. It builds an annotated string by appending each item's text, in list order with no separator, inside a SpanStyle. That SpanStyle copies only color, fontSize, fontWeight, fontFamily and background from `it.style`. Callers that pass the list as `items` fail to compile, because MultiStyleText has no `items` parameter. I plan to give `texts` an empty persistentListOf() default. I will also add a trailing `items` parameter that defaults to `texts` and make the loop iterate `items`. A call that passes either name then works, and calls that pass `texts` positionally first keep working. I am not renaming `texts`, which would break existing callers. If a caller passes both names, `items` wins; that is a small oddity I accept. Passing neither now gives an empty string instead of a compile error.

On the item side, MultiStyleTextItem gains `textStyle`, which defaults to `style`, and `style` itself gets a TextStyle.Default default. The span must then read from `it.textStyle`, so an item built with either name is styled correctly. Tests should check that `items` and `texts` render the same content. They should also check that an item given only `style` still applies its color and font.